Day-of-year results are wrong around leap years. The month-based helper that counts days up to the first of a month never adds the leap day, because its leap test looks at January 1970 instead of the given month in the current year. The calendar-based leap checks treat February 29 itself as past the leap day, so that date comes out one day too late. Both should match real calendar days.

daysToFirstOfMonth(int aMonth) calls Dates.inLeapYear(aMonth). That int binds to the long overload, so the month number is read as milliseconds after the epoch, and the answer is always about January 1970. Since the method only takes a month, the only year it can use is the current one. I will build a Calendar for that year and month, set explicitly to day 1, and pass it to inLeapYear(Calendar). Setting the day to 1 matters: if the date is left alone, running on the 31st can roll a shorter month into the next one.

The calendar-based checks count the leap day when the month is after February, or when it is February and the date is past 28. Those results are probably added to a day count that already includes the day of the month, so February 29 gets the extra day twice. Its leap day is already inside its own DATE. Only months after February should get the extra day, and that applies in both places that repeat this test. A test should pin February 29 and March 1 of a leap year as consecutive days of the year, and check that March gets the extra day only in a leap year. The DatesTest demo should pass its May 2000 calendar, set with HOUR_OF_DAY, to the leap check rather than check today.